Dismissing the version dialog on the "more" screen always logs the user out and kills the app, even when the update is optional and the user just taps 取消. Only a forced update should end the session. An optional update should simply close and leave the user signed in on the screen.

Right now MoreHandlerActivity attaches one OnDismissListener to versionDialog no matter what the update info says. It clears HttpHelper.sessionId and the Kalle sessionId header, deletes the Hawk login keys, "authentication" among them, resets the push alias through TagAliasOperatorHelper, and then calls System.exit(0). So cancelling an optional update throws the user out. I'll attach that listener only when getUpdateInfo().getIsForce() == 1. That keeps the forced path exactly as it is and leaves an optional dialog with no dismiss handling. I don't want to branch inside the listener, because attaching it only when the update is forced is simpler.

The existing MoreTest left the dialog open because dismissing it would end the process. With the fix, the test for an optional update can tap 取消 and check several things. The dialog is no longer showing. Hawk still contains "authentication". The activity is not finishing. The forced case still exits the process, so it probably stays untested here.